Sharing a link or a video to WeChat depends on the share icon loading. If the icon URL fails to load, the user taps share and nothing happens: no error and no share. The share should still go out in that case, using the default icon instead. A second problem is that the share code recycles the bitmap handed back by the image loader. That bitmap may still be cached and reused elsewhere, so recycling it can break later image display.

Both share methods in WxTool load the icon with Glide as a bitmap. All of the sending happens inside onResourceReady: building the thumbnail, filling the message, and calling api.sendReq. No failure callback is overridden, so when the load fails the request is never built and the share is silently dropped. The fix is to override onLoadFailed in both targets and have it call onResourceReady(null, null). That keeps a single send path and avoids copying the request-building code. The link-share comment says that if the icon fails to load, nothing is sent. Before relying on this, I need to check that onResourceReady really swaps in defIcon when resource is null before it reaches Bitmap.createScaledBitmap, because that call would throw on a null bitmap. The video path needs the same check.

The recycling is a separate bug. The link share recycles both thumbBmp and resource, and the video share recycles resource and also passes true to bmpToByteArray, which presumably recycles the scaled bitmap. resource belongs to Glide's cache and pool, so we must not recycle it. Also, createScaledBitmap can return the very same object when the size already matches. In that case, recycling "the thumbnail" actually recycles Glide's bitmap too. So I drop every resource.recycle(), recycle thumbBmp only when it is not the same object as resource, and pass thumbBmp != resource as the recycle flag to bmpToByteArray.

A test should cover three things. First, a failing icon URL still causes exactly one sendReq for each share type. Second, after a share the loaded bitmap is not recycled, both when scaling produces a new bitmap and when it returns the same instance. Third, the scaled copy is recycled when it is a distinct object.